Error dialogs in this OTP device-deletion screen, and in several other activities, configure the standard dialog's icon and confirm button through a call the dialog class no longer offers. All of them should use the dialog's current API so that they compile and still show a single OK button.

In this activity, two places show an error through standardDialog. These are the invalid-PIN dialog and the error handler that takes its message from errorGeneralDT's first sub-error. Both set the title and message, then call setButtons(null, false, getString(R.string.ok), false), then show the dialog. The dialog's API is being standardised across the app, and the same four-argument icon-and-confirm configuration is now reached through setIconAndConfirm. I keep the arguments exactly as they are: a null icon, false, the OK label and false. That way the behaviour does not change, and clearPinFields and the progress-bar handling stay untouched.

Other activities, such as the confirm-PIN, create-PIN, biometrics-setup, language and payment screens, get the same rename. Some of them also had odd title setters, which become setTitleAndMessage. I still need to check the project for any remaining setButtons callers. A test should confirm that the invalid-PIN dialog shows the error title, the invalid_pin text and one OK button.